In the audio widget, stopping playback or finishing a recording and then quickly starting again can leave the old timer thread still running alongside the new one, because it is asleep when the flag is cleared. The old thread should end immediately, so timers and displayed times stay correct.

Right now stopPlay clears isPlaying, and the play timer thread is meant to notice that at its next loop check and quit. The record path relies the same way on isRecording being cleared. The trouble is that these threads spend most of their time sleeping between ticks. If the user starts a new play or recording before the old thread wakes, the flag is already true again. The old thread then carries on with the new session and races the new timer, likely doubling the tick updates. Interrupting timeThread_Play in stopPlay, and timeThread at the end of the stop-recording routine before showMaxPlayTime, wakes each thread at once, while the flag is still false.

Interrupting with a null check is enough, and I can keep the flags. Joining or replacing threads would mean more restructuring. What I still need to check is each thread's run loop. A catch of InterruptedException must leave the loop or reach the flag check. If it swallows the interrupt and sleeps again, this does nothing. A test should stop and restart quickly and check that only one timer advances the display.